The random game launcher cannot open Match Pairs properly: it starts it by class name through a generic helper. A shared utility class builds a match-pairs intent from unrelated Property/GameProfile types. Launching Match Pairs should go through the activity itself, using the launcher's own level and difficulty-profile types. The time-limit and lives extras must keep their meaning.

Right now AppUtils has a static createMatchPairsIntent that takes a Property and a GameProfile. It puts extra_prop, extra_diff, extra_total, extra_time and extra_lives, and sends -1 when the time limit or lives are null. That makes the general utility class import MatchPairsActivity. Meanwhile RandomGameLauncher ignores it and opens "Match.MatchPairsActivity" by class name through gameIntent. So the real launch path and the helper have drifted apart. The better home is a companion createIntent on MatchPairsActivity. It takes the Level2 and DifficultyProfile the launcher already holds and maps id.name, totalQuestions, sessionTimeSec and lives onto the same extra keys.

I move the "-1 means none" comment with it. The activity's readers still need a look to confirm they treat -1 as absent. The launcher's MATCH_PAIRS branch then calls the new factory, and its comment stops listing match as unbuilt. A test should check that all five extras are set, with -1 for a null time or lives.